The formula classes don't agree on what a formula returns or how it signals "no result". Some use the `Value` type with `Undefined.INSTANCE`, while others use `EmptyValue.INSTANCE`. AbsFormula should follow the single convention that the rest of the formula package is moving to, so callers can rely on one result type and one undefined marker.

Today AbsFormula.evaluate() returns a `Value`. It evaluates `arguments[0]` into a `Value`, and if the argument is not of type 2 it calls fail() and returns `Undefined.INSTANCE`. The math package is moving to `Numeric` as the common result type, with `Undefined.VALUE` as the one "nothing" marker. That is why NullFormula, ClearFormula, ResetFormula and ChildrenFormula drop `Undefined.INSTANCE`, and why UpdateFormula, SortFormula and others drop `EmptyValue.INSTANCE`. Leaving AbsFormula on the old names would either fail to compile against the renamed types or keep a second sentinel alive.

The change is mechanical. I swap the import, change the return type and the local `r` to `Numeric`, and return `Undefined.VALUE` on failure. The Complex result path and the `getType() == 2` check stay as they are. Tests should check that a non-type-2 argument yields `Undefined.VALUE` after fail(), and that the valid path still returns the computed `Complex`.